The AboutUsModel column-info class, like the other model proxies, registers its columns and copies column keys through the one-letter methods b and c. Anyone reading or maintaining the proxies cannot tell what these do. They should carry descriptive names, consistently across every proxy.

AboutUsModelColumnInfo looks up the title and header column keys by calling this.b with the field name, the column name and the object schema info. It overrides c(ColumnInfo src, ColumnInfo dst), which casts both arguments and copies the indices across. The names b and c say nothing about what they do, so I am renaming them to addColumnDetails and copy on the ColumnInfo base. The base class changes elsewhere, and every subclass has to move with it in the same step. If one proxy keeps overriding c, its @Override stops compiling, or it stops overriding anything and the copy step silently does nothing.

I am leaving the schemaInfo.b lookup alone, because that belongs to a different class. The super(2) count and the casts in the copy method stay as they are. I still need to grep for any remaining b( or c( overrides on ColumnInfo subclasses and for Javadoc that mentions them. A test should build the column info and check that copy carries both titleIndex and headerIndex over to a fresh instance.